The search list misbehaves in three ways. When I type quickly, replies for earlier keystrokes can arrive late and replace the results for what is now in the box. Tapping a row sometimes opens the details of a different record than the one shown. And when loading the next page fails, that page is skipped on the next scroll, while a "not successful" reply for a later page hides the whole list. The list should always match the current search text, taps should open the row the user sees, and a failed page load should be retryable without losing what is already on screen.

Right now the TextWatcher resets paging and fires a new request on every keystroke, and nothing is cancelled. The success and failure handlers apply whatever reply comes back, so an older, slower reply can land after a newer one and overwrite the list, toggle the empty view, or dismiss the progress indicator too early. The item click handler reads the record from `lists.get(position)`, while the adapter gets its data through setNewData or addData. Once stale replies have been mixed in, `lists` can probably drift from what the adapter is actually showing, so a tap can open the wrong record.

Load-more has its own bug. The bounds `start` and `end` move forward by 10 before the request goes out. On failure they stay advanced, so the next scroll asks for the page after the one that failed. On top of that, a response with `isSuccess()` false takes the same path whatever the page, hiding `refreshLayout` and showing `ll_nodata` even when the user already has rows on screen.

For stale replies, I could cancel the earlier requests through the HTTP helper. But the code has no cancellation today, and I would rather not depend on how MyOkHttp tags or cancels calls. A simple counter works instead: each request increments `requestSeq` and captures its own value, and both callbacks return early if the value no longer matches. This covers typing, pull-to-refresh and load-more the same way, which comparing the search text would not. For the click, I take the item from the adapter passed to the callback and cast it to `SFBean.DataBean`, so the row opened is exactly the row displayed. The detail screen still needs the object to be Serializable, and it still is.

For load-more failures, both a failed request and a success=false reply on a page that is not the first should move `start` and `end` back by 10 and call `mAdapter.loadMoreFail()`. The user can then retry the same page and the existing rows stay on screen. A first-page failure keeps today's behaviour and shows the no-data view. One edge case: if a keystroke supersedes an in-flight load-more, that reply is dropped and its bounds are not rolled back. That is fine because the keystroke already reset paging. A dropped stale reply also skips `dismissProgress` and `finishRefresh`, but the newest request's reply handles both. The comments on the watcher and on the bounds advance need updating to match.

A test should deliver replies out of order during fast typing and check that only the latest one fills the list. It should check that tapping a row passes that row's bean to the detail screen. It should make a load-more fail, or return success=false, then check that the list stays visible, the load-more shows as failed, and the retry requests the same range again.